Across the fragments that call the HttpRequest helpers, the HTTP method is passed as a bare 1. Readers can't tell which method that means without looking up Volley's constants. Callers should name the method explicitly so the intent reads at the call site. This also guards against mixing the number up with other values.

Here, the AchievementStudent request in this fragment passes 1 as its method argument. Elsewhere the same literal shows up for ScheduleByUID, HomeWork, GetExerciseByCourseID, IntroduceCourse and others. In Volley, Request.Method.POST is 1, so replacing the literal with that constant changes nothing at runtime. The call sites just become self-describing. I'm using Volley's own constant instead of a project-level one because Volley already defines it, and the helpers probably forward the value straight into a Volley request. That forwarding is still worth a quick look in HttpRequest.

Each touched file needs the com.android.volley.Request import. Since the value is identical, there is no edge case. The sweep also covers similar magic numbers, such as the role check against 4 and a type of 1, but those go to Statics constants whose values I need to confirm match. A test could assert that each call still issues a POST to the expected Statics URL with the UID parameter.